The method that makes a widget visible is called `show2`, which is an unclear name that sits oddly next to `hide`. Callers of widgets, boxes and screens should make things visible through a plain `show` method that pairs with `hide` and keeps the current visibility behaviour.

Right now `Widget.show2` sets `shown` and fires any `onShow` handler. `Box` overrides it as a final method that calls the superclass version first and then `show2` on each child in index order, so every Box subtree is shown parent-first. `hide` follows the same order, and its comment points back to `show2`. The "2" suffix carries no meaning. Renaming to `show` makes the pair read naturally.

I am renaming rather than adding a `show` that delegates to `show2`. Keeping both names would leave two entry points, and subclasses could override the wrong one. So the base method in Widget, the final override in Box with its recursive calls, the Javadoc, the comment in `hide`, and the screen show call in Moblet all change together. The ordering logic stays as it is. Other callers or overrides of `show2`, including any script-side references, still need a search. A test should check that showing a Box marks it and every descendant as shown, parent before child, and that `onShow` fires.